The password recovery result screen calls fragment framework methods through single-letter names (g, z, B) that say nothing about what they do. Those calls should use the real framework names, so the lifecycle and argument handling are readable and easier to maintain, and behaviour stays the same.

Right now the factory method builds a Bundle holding the ENABLE_SUCCESS_CODE boolean and passes it to the fragment through g(args). The class overrides z() and B() and calls super in each. From what the bodies do, z reads getArguments() and is probably onResume. B checks getActivity().isDestroyed() before a back press and is probably onStop. g hands the Bundle over and is setArguments. I'm renaming them to the real names: setArguments, onResume and onStop. The bodies stay the same, including the false default for a missing key and the isDestroyed guard.

The same renaming is happening in the PasswordRecoveryFragment sibling, where z becomes onResume and a/e/d become onCreatePreferences, addPreferencesFromResource and setHasOptionsMenu, so the naming here should match. I also need to check that ScrollToTopFragment's overrides still line up with the new names. A test should check two things: the success flag set in the factory reaches onResume, and no back press happens in onStop once the activity is destroyed.